During Wi-Fi setup, after the credentials are accepted, the activity keeps asking the device for its connection status while the status is unknown. Replies still get handled after a real answer has arrived, after the 45-second timeout or after the screen is destroyed. A second attempt also inherits the first attempt's "answered" state and its pending timeout, which can then fire in the middle of the new attempt. Each attempt should stand alone, and late replies should be ignored, so the setup flow does not jump or misreport.

Today handleWifiCredentialsAccepted asks isConnectedToNetwork and posts a 45-second timeout on a fresh Handler each time. connectionReported is meant to make that timeout a no-op once a status reaches handleWifiConnectionStatus, but nothing ever sets it back to false. After a first attempt has an answer, a retry's timeout is therefore silently dead. The earlier attempt's timeout is never cancelled either, because the Handler that holds it is anonymous and nobody keeps a reference. Separately, the repeated query path ends in onConnectionChecked, which calls handleWifiConnectionStatus unconditionally. A reply that lands after an answer, the timeout or onDestroy is still acted on.

I keep one timeoutHandler as a field so I can clear it. At the start of each attempt I reset connectionReported to false and call removeCallbacksAndMessages(null), then post the new timeout on that handler. In onConnectionChecked I only forward the status when connectionReported is still false, and in onDestroy I set it to true so late replies and the pending timeout both do nothing. Reusing the existing flag seems better than adding a second one: it already marks "this attempt is settled". Whether onConnectionTimeout itself sets the flag, and so stops the repeat loop, still needs a look. It probably does so through handleWifiConnectionStatus.

A test should check several things. A retry after an answered attempt gets a working timeout, and the first attempt's timeout does not fire during the second. A status reply arriving after the timeout or after destroy does not reach handleWifiConnectionStatus. The first reply to the initial isConnectedToNetwork call is still handled normally.